Several discussion fragments use bare request-code numbers such as 300 for the storage permission and 202 for the file picker. The same number has to match between the request and its result handler, and nothing ties the two together. Named codes are wanted so the matching is explicit and harder to get wrong.

In this fragment the storage permission is requested with askForStoragePermissions(300), and onRequestPermissionsResult checks requestCode == 300 before it builds the gallery. The two numbers only match because someone typed 300 twice. ResidentDiscussionDetailFragment repeats the same pairing, and the picker handlers in NewDiscussionFragment, NewResidentDiscussionFragment and DiscussionDetailAndCommentsFragment compare against 202. I want one named constant, REQUEST_CODE_READ_DOCS, used at both ends here. It probably belongs on SCFragment or a shared place, so every fragment gets the same value, but that definition still needs checking. Any other callers of 300 or 202 also need a look.

The values should stay the same, so behaviour does not change. The gallery is still built right away when permission is already granted, and otherwise from the callback. The callback still requires grantResults to be non-empty with the first entry granted. The comment that names the code needs updating too. A test should confirm that a granted result for the permission request still builds the gallery, and that a different code does not.